The marker photo view, which draws wound and sign markers over a zoomable photo, runs its zoom through an in-house helper. That helper has to be wired up field by field: its own gesture detectors, double-tap listener, zoom-level checks and listener slots. It is hard to follow and does not match the photo view it sits on. The view should use the photo library's standard zoom handling while keeping taps, redraws and overlay notifications working. It also needs to expose its lowest and highest zoom levels, because the damage screen's zoom-in and zoom-out buttons must stop at those bounds.

Today the constructor builds a `ZoomHost` on the view and hands it a `markerGestureDetector` built from `MarkerGestureListener`. It then sets a `MarkerTapListener` as the double-tap listener. It sets the bounds by calling `ZoomUtil.checkZoomLevels` before each direct write to `minScale` (1) and `maxScale` (3). One `MarkerTapHandler` is assigned to both `changeListener` and `markerChangeListener`. A `MarkerViewCallback` of kind 0 goes into `tapListener`, and a `ByteStreamLoader` of kind 27 into `viewListener`. The field is typed `ZoomHost`, but the marker-bounds code and `configurePaints` hold it in locals typed `ZoomAttacher`, which is unclear. The typeface comes from `FontResources.getFont`.

The view already extends `PhotoView`, so the natural fix is to hold a `PhotoViewAttacher` and go through its public API. That attacher owns its gesture and double-tap handling, so the hand-made detectors go away. `setMinimumScale` and `setMaximumScale` do the level checks themselves, which replaces the separate `checkZoomLevels` calls. I keep the old order, minimum first and then maximum, so each check sees the same neighbours as before. A heavier option would be to keep the helper and only clean up its wiring. I reject that because it keeps the duplicated gesture logic in place. One point still needs a look: `PhotoView` may set up its own attacher internally, so I must make sure a second one on the same view does not compete for touches.

The listener slots map onto library interfaces. The library's photo-tap callback already reports the tap as a fraction of the displayed image. That matches what `MarkerTapListener` computes from the display rect, so I forward it to `delegate.onScaleChange(this, x, y)` with the view itself. The kind-0 `MarkerViewCallback` becomes the scale-change listener: it invalidates and tells `overlayListener` about the transform. A second `MarkerViewCallback` of kind 27 replaces `ByteStreamLoader` as the matrix-change listener and just invalidates. The markers then follow any pan or fling. For this, `MarkerViewCallback` has to implement `OnScaleChangedListener` and `OnMatrixChangedListener`. Other users of `MarkerTapListener`'s tap listener also need retyping.

The attacher's `setScale` takes the scale first and the animate flag second. The override must call `setScale(scale, false)` so the zoom stays instant. The two field-typed locals become `PhotoViewAttacher`. I add thin getters for the minimum and maximum scale so the damage screen can read the bounds without reaching into the helper. The font switches to `ResourcesCompat.getFont`, and it still has to load before `configurePaints` applies it to `labelPaint`.

There is one edge case in the constructor. `configurePaints` runs before `zoomHelper` is assigned, so its null check must still fall back to a scale of 1, giving a label size of `labelTextSize` × 1 × 1. The marker-bounds code keeps the same null fallback to plain `markerRadius`. The new getters dereference `zoomHelper` without a check. That is fine because the constructor always assigns it, but nothing should call them from code that runs during construction.

Tests should check these points:
- The minimum and maximum scale read back as 1 and 3.
- `setScale` applies the requested scale without animation.
- A tap at a known spot on the photo reaches the tap handler with the right relative coordinates. For example, a rect with top 100 and height 400, tapped at y 300, gives 0.5.
- A scale change redraws and notifies the overlay listener only for kind 0.
- A matrix change redraws.
- At a given zoom, the label size equals `labelTextSize` × scale × `additionalMarkerScale`.